The model classes mark their JSON field names with an annotation named b_2 from an unclear package, at. Readers cannot tell what it does or which JSON names map to which fields. The classes should use Gson's standard SerializedName annotation instead, with every JSON key unchanged.

CommonInfoBean maps "user", "is_play_vehicle" and "real_online" through the b_2 annotation. Its inner OnlineUserInfo maps "objects", "has_more" and "extra" the same way. Many other Java and Kotlin model classes follow the same pattern. Some import at.b_2, and others write the fully qualified at.b_2 inline. Some call it with a named value argument, as in AutoUseMic. I'm replacing it everywhere with com.google.gson.annotations.SerializedName and keeping the string values byte-for-byte. I keep each file's existing style, import versus fully qualified, so the edit stays mechanical.

The risk is that the serializer still honours b_2 and not SerializedName. I need to check how the Gson instance is configured, and whether any custom naming strategy or reflection code looks for b_2 specifically. I also need to check the keep rules. Many classes are @Keep, but some are not, such as BaseListBean2, RoomFeeInfo and SMSRegisterRequest, and their field names still have to survive shrinking.

Tests should round-trip JSON for a few of these beans. For CommonInfoBean, they should confirm that is_play_vehicle deserializes into an int and that real_online's nested objects, has_more and extra are filled.